On devices with no app that handles Play Store links, such as emulators or phones without Google Play, tapping a store link in the custom dialog crashes the game. The tap should just do nothing, so players on those devices stay in the game.

In CustomDialog, both the publisher-search helper and gotoPlayStore build an ACTION_VIEW intent with a "market://" URI and pass it straight to mActivity.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from a simple button tap. I wrap each startActivity call in a try/catch for that exception and do nothing in the catch, so a failed tap is silent. I could check resolveActivity before launching, but the catch is simpler and handles the failure at the exact point where it happens.

The same unguarded pattern appears in CrossPromoDialog's openPublisherPage and openAppPage, and in MainActivityGinger's store-link method. Those get the same guard; MainActivityGinger logs the exception. Other places that launch market intents probably still need a look. A test should start either intent with no store handler installed and check that no exception escapes and the dialog stays usable.